The click wiring in the payment screen's binding, and in the privacy settings screen's binding, casts each click callback to View.OnClickListener when passing it to ViewBindingAdapter.setOnClick. The casts are noise, and they probably make the compiler or lint warn about redundant casts. The wanted outcome is that the callbacks are passed straight through, with every view still getting the same click handler as now.

In ActivityPayBindingImpl's executeBindings, when the dirtyFlags bit 0x2L is set, six views are wired: clCoupon, clCourse, clPayMethod, clVip, ivCheck and tvBuy. Each gets its mCallback field through ViewBindingAdapter.setOnClick, and each of those fields is cast to View.OnClickListener first. The mCallback fields are probably declared with a listener type that already implements View.OnClickListener, so the casts add nothing at runtime and only clutter the code. ActivityPrivacyBindingImpl has the same pattern for mboundView1 with mCallback9, so I am changing both files together to keep the binding code consistent.

I am dropping the casts and leaving everything else alone. The same callbacks stay on the same views, inside the same dirty-flag check. This only compiles if the declared type of each mCallback field is assignable to the parameter type of setOnClick. I still need to check those field declarations and the setOnClick signature; if a field is typed more loosely, removing its cast fails at compile time. Behaviour should not change, so a test only needs to confirm that a click on each wired view, for example tvBuy or clCoupon, still reaches the right handler on the PaymentViewModel side. The same check applies to mboundView1 on the privacy screen.